Signatures made through the XML signing path fail to verify at the receiver in two situations. The first is when a document carries namespace declarations written as plain `xmlns:` attributes. The second is when it has names, such as a `wsu:Id` added by a response handler or `xsi`/`xsd` in SAML attribute values, whose namespace is never declared. References that use an application transform, such as the SOAP attachment digest transform of a manifest, can't be signed or verified at all. Both sides should digest what the receiver actually parses, and application-defined transforms should take part in signing and verification.

Today the signing method marks the Id attributes under the root as DOM IDs and builds the `XMLSignature`. It then digests each reference over the DOM exactly as the caller left it. That DOM is not always the document the receiver sees. If an element got `setAttribute("xmlns:p", uri)`, the attribute has no namespace URI and no local name, so canonicalization doesn't treat it as a declaration. If a name was created with `setAttributeNS(wsu, "wsu:Id", ...)` without a matching declaration, the serializer adds one on the way out, but the signer's canonical form never contained it. Either way the receiver re-parses, sees different namespace nodes, and the digest no longer matches.

My plan is to fix the namespaces up on the signing side before any digest is computed. First I walk the tree and turn plain `xmlns`/`xmlns:` attributes into real declarations in the xmlns namespace. Then I call `normalizeDocument` so any missing declarations get added. This happens after the Signature element replaces its placeholder, so the signature's own subtree is normalized too. I considered fixing only the Id attribute, but the SAML case shows the problem is general: a marshaller declares `xsi` and `xsd` for attribute values. Normalizing the whole document matches what a round trip through a parser gives. Declarations set through `setAttribute` have to be converted first, or `normalizeDocument` won't see them as declarations.

The ordering with `markIds` matters. Converting declarations removes and re-adds attribute nodes, and normalization may touch attributes as well. So I move the ID marking after the fix-up, or the `#id` references could stop resolving. Verification already marks IDs on a parsed document and stays as it is there.

The second gap is application transforms: `Transformation` subclasses from the application's own signature library, such as the attachment digest. Santuario knows nothing of their algorithm URIs, so `Transforms` can't run them. I want to reuse those implementations rather than port each one. A single `TransformSpi` registered for each such URI can look up the right `Transformation` in a `TransformationFactory` held in a ThreadLocal. That factory is filled from `ref.getTransformations()` when signing and taken from `references.getTransformationFactory()` when verifying. The ThreadLocal is set around `sign` and `checkSignatureValue` and removed in a finally block, so nothing carries over to other calls on the same pooled thread. Registration with Santuario is global and one-way. I synchronize it and swallow `AlgorithmAlreadyRegisteredException`, because a second registration is expected. An entry whose class is the plain `Transformation` is an ordinary transform and stays with Santuario. The signing loop guards on `t < transformations.length` so references with fewer transformation objects than URIs still work.

Inside the SPI, node-set or element input is passed on as a document of its own. The referenced element is imported into a fresh namespace-aware document, so the application transform can't mutate the message. Octet input is wrapped as bytes. The result goes back as octets if the transform produced them, otherwise as a node. If no application transform is registered for the URI in the current thread, I throw `TransformationException` rather than pass the data through unchanged. IO errors keep their type, and everything else is wrapped.

Tests should pin down three cases, each sending a real message and then verifying it. One is a body whose `wsu:Id` is added with `setAttributeNS` and no declaration. Another is a SAML assertion carrying an attribute statement with an attribute value, which brings in `xsi`/`xsd`. The third is SOAP attachments signed through their manifest's digest transform. Tampering must still be rejected.